The Robolectric tests for the notebook app each carry their own copies of the same UI helpers: tapping a view by its text, choosing an item from a popup menu, waiting on the main looper, and handing a finished screen's result back to the screen that started it. BookEditTest borrows some of these from ShelfTest, under names that differ from AttachmentTest's, and repeats the result handoff by hand in two places. I want the book-editing tests to use one shared set of helpers with consistent names, and to read as plain steps, so the suites stay easy to change together.

Right now BookEditTest statically imports launch, awaitShelf, tile, tap, titles and clickPopupItem from ShelfTest. Its private save helper takes the shelf, the IntentForResult that opened the edit screen, and the screen itself. It taps "Save", asserts that the screen is finishing, and calls shadowOf(shelf).receiveResult with the started intent and the screen's result code and intent. It then waits for a new adapter with awaitShelf. The cover-picking helper does the same by hand, one level down. It clicks a cover in the grid, asserts the grid is finishing, and feeds the grid's result into the edit screen. ShelfTest also has its own answer helper doing this dance for the terms screen, and AttachmentTest keeps separate waitUntil, withText, withId, tapDialogButton and tapPopupItem. So there are three copies of the same ideas, under different names.

I'm moving these into a package-private Screens class that every test imports from. It will hold find and shown for locating views, tap, tapPopupItem, titles, waitUntil, openShelf, and a returnResult(caller, screen). I'm choosing a neutral helper class over keeping the helpers in ShelfTest with the others importing from it. A test class that exports helpers ties the suites together oddly, and it was already pulling in things only attachments needed. I'm taking AttachmentTest's name tapPopupItem over ShelfTest's clickPopupItem so the names match the existing tap. launch, awaitShelf and tile are shelf-specific, so they stay in ShelfTest for now. launch becomes a thin wrapper over openShelf plus awaitShelf.

In BookEditTest this means swapping the imports, renaming the one clickPopupItem call in the edit-existing-book test, and folding both handoffs into returnResult. save no longer needs the started intent, so I'm dropping that parameter at its three call sites. The cover helper still uses started to open the grid, so that variable stays. I'm also dropping throws Exception from save. For that to compile, tap, returnResult and the ShelfTest version of awaitShelf must not declare checked exceptions. The old awaitShelf threw InterruptedException from Thread.sleep, so I'll check that the reworked one doesn't. Screens already pulls in LockSupport, which is probably the way to pause without a checked exception.

The edge cases are about what returnResult must keep. It has to assert that the returning screen is finishing, as both removed copies did. Otherwise a Save that fails validation would quietly deliver an empty result. It also has to deliver the result with the same request the caller started. The tests no longer pass the IntentForResult in, and each test already consumed the shelf's next started activity with getNextStartedActivityForResult before calling open. So how returnResult recovers the request still needs a careful look, probably from the calling activity recorded on the returned screen. If it gets the request code wrong, onActivityResult would ignore the result, and awaitShelf would wait in vain for a reload.

No new behaviour is under test, so the existing tests are the check. Creating a "Travel" book must still store 50 pages. Renaming "Travel" to "Holidays" must keep mID 10 and drop the old title. The "Recipes" book must still keep cover 6 and show book_old_7 on its tile. The cover picker must still report the drawables it listed. If any of these stalls in awaitShelf or sees stale data, returnResult is not handing the result back the way the inline code did.